Several Robolectric test classes that drive the Home screen each repeat the same setup and teardown by hand. They start the stub server before each test, keep a nullable handle to the opened Home, and finish it afterwards, each through its own private open helper. The copies can drift apart, and a new test class has to remember every step. I want the start-server, open-Home and finish-Home lifecycle to be declared once and attached to each test class. The tests themselves should read the same, and teardown must still happen when a test fails.

In this class, as in the clock-in/out and stamp-dialog classes, there is a `@Before` that calls `TestSupport.startServer()`. There is also a nullable `home: HomeSteps?`, an `@After` that calls `home?.finish()`, and a private `open(email, password)` that builds a `HomeSteps` and records it so teardown can find it. Each test then opens with `with(open(...))`. The boilerplate is identical in every class. Robolectric gives no help if a class forgets the `@After`, and a Home left unfinished could leak into the next test. The tracking test has grown its own heavier setup on top of this: permissions, power settings, GPS enabled, and a hand-managed service controller. That suggests the common part belongs in one place.

A JUnit rule fits better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing an inheritance chain. Its teardown also runs in a finally path when the test body throws. So I'll write an internal `HomeRule`, exposed as `@get:Rule internal val home`. It starts the server before the test, offers `open(email, password)` that returns the `HomeSteps` and remembers it, and finishes whatever was opened afterwards. The `@get:` target matters in Kotlin: JUnit needs the getter annotated, or it won't see the rule. Call sites become `home.open(...)`. Helpers such as `chosenTime()` in the stamp-dialog class open Home themselves, and they switch over the same way.

Edge cases need some care. A test may do setup before opening Home. The incomplete-timesheet test posts a timesheet through the API first, so the server must already be up when the test body runs. The rule's before step has to start it ahead of the body, not lazily inside `open`. A test that never opens Home must tear down cleanly with nothing to finish. If a test opened Home twice, I would want both finished. The current code only keeps the last one, so I'll probably keep that behaviour unless something needs more.

Other files change along with this one. The clock-in/out, stamp-dialog and tracking classes drop their `@Before` and `@After` and use the rule. Unused `After` and `Before` imports go, and `Rule` comes in. I should check that the rule itself needs no test of its own. The existing tests pin it down: each should pass unchanged in what it asserts, and running them in any order should show no state left over between them.